A SHOW_MAP button with no address still launches a view intent that carries no data. The app hands the system an empty external request. When no address is available, tapping the button should start nothing, and the action should not report success.

Today SHOW_MAP parses a URI only when an address is present. Otherwise uri stays null, and the code still builds an ACTION_VIEW intent, sets null data on it and calls startActivity. A comment even records this as intended. The user gets an empty external launch, and the action carries on as if it succeeded. The simplest correct behaviour is to return false as soon as uri is null, before any intent is built. That means nothing is started and, probably, the cascading actions are skipped, the same way a failed action behaves elsewhere. Substituting a default location would be another option, but it would invent data the button never had.

For the test, I'm using the Rows/AppDriver harness. I define a dev_map button whose parameter is a constant 1.5 tied to latitude, which probably leaves no address. I tap it and assert that vExternalIntents is empty. The comment on SHOW_MAP needs rewording so it describes the new behaviour.